Failed sign-ins are reported wrongly. When the server errors out or cannot be reached, the user is told their credentials are wrong. A locked account also gets the generic wrong-credentials message. Users should see the server's actual error in those cases, so they know what really went wrong.

Today the failure branch in AuthViewModel looks only at the error's message text. If it mentions "attempt", the message goes out as an ErrorResult with the flag set to true. If it mentions "terms", termsErrorEvent fires. Anything else falls through to loginErrorEvent, the wrong-credentials prompt. So a server failure or an unreachable host, which is not a refusal of the credentials at all, lands in the credentials branch. A "locked" message does too.

I want to branch on the error's type before the text. Any error whose errorType is not WPError.WPErrorType.NOT_AUTHENTICATED becomes an ErrorResult with the flag false. This includes a null error, whose type comparison is then not NOT_AUTHENTICATED. Only real authentication refusals reach the text matching. There I add "locked" next to "attempt", and "terms" and the fallback stay as they are. Matching on text for network failures would be fragile, which is why the type goes first. Tests should cover a server error, an unreachable server, a locked account and plain bad credentials, each with its distinct dialog.